The discovery search screen no longer matches the search framework it extends. The base search activity now expects the source, initial text, scene config and history to come through overriding getter functions. The old preferences and tracking imports have moved, and the discovery scene lives under a renamed type. Bring the screen back to compiling, with the same runtime behaviour.

DiscoverySearchActivity overrides four properties from SearchBaseActivity: searchSource, initialSearchText, searchConfigItem and history. It also imports SearchHistoryPrefs from app.userinfo.config and IncludedBinding from tracking. The base class probably now declares these four as overridable functions and no longer as properties. The scene enum is now TextSearchConfig.SceneType, not SearchScene. The discovery history accessor will live on config.SearchHistoryConfig, which gains getDiscoverySearchHistory and setDiscoverySearchHistory backed by the "discovery" key. The tracking binding type is now tracking.PageName. I import both under their old names as aliases. That keeps the rest of the class, including the later uses of SearchHistoryPrefs and IncludedBinding, unchanged and limits the edit to the signatures and the scene type.

The property getters exist so that every read is fresh. The game is read from PersistentConfig.currentGame each time, so a game switch is picked up without recreating the activity. History is read from prefs each time, so whatever saveHistory stored shows up on the next read. The new functions keep that by evaluating on every call rather than caching, and the doc comments still hold. The lazy searchConfig stays lazy, since it is constant. I still need to check that saveHistory in this class writes through setDiscoverySearchHistory under the same key. A test should switch games and check that getSearchSource follows, and check that a saved entry comes back from getHistory.